The parallax repository cannot be used from outside its module: both the repository interface and its implementation are internal. Its listener methods take a presenter-layer listener type from another package, so the data layer depends on the presentation layer. The implementation also does not compile, because it declares the wallpaper metadata twice after unzipping. Make the repository public, give it a listener contract of its own, and make it build.

Right now `ParallaxRepository` and `ParallaxRepositoryImpl` are both `internal`. `addListener` and `removeListener` take `parallax.PresenterRefreshListener`, so the repository imports a presenter-side type just to tell callers that something changed. `addListener` skips a listener that is already in the plain `listeners` list, and `removeListener` removes it. In the unzip path, after the marker file is created, `val metadata = metadataReader.read(targetDir)` appears twice in the same scope. That redeclaration is a compile error, so the duplicate has to go. One read stays, and `onUnzipped(wallpaperId, metadata)` is still posted through `mainThreadPost` after the marker exists.

I want the listener type to belong to the repository itself, as a nested `ParallaxRepository.ChangeListener`, rather than keep `PresenterRefreshListener` and only drop `internal`. Keeping it would still leave the data layer reaching into the presentation package. I change both the interface and the implementation signatures and drop the `parallax.PresenterRefreshListener` import from each. `ChangeListener` has to be declared in the interface with whatever callbacks the dispatch code currently invokes. Anything that implements or passes a `PresenterRefreshListener` probably needs to move to the new type, and I still need to check those call sites. A test should register a listener twice and check that it gets only one notification, check that a removed listener gets none, and check that unzip delivers metadata only after the marker file exists.